The store adapters and color-picker screens are cluttered with casts that do nothing: `View.inflate` and `findViewById` results cast to the type they already return, raw-typed preview maps, and extra parentheses. These casts add noise and lint warnings, and they should be removed without any change to behaviour.

In `FeatureStoreAdapter`'s view-holder creation, `View.inflate` already returns a `View`, so casting it with `(View)` changes nothing. The same kind of clutter appears in the related adapters and fragments. There, `findViewById` results are cast even though the generic signature infers the target type. Preview URL maps are read as a raw `Map` and then cast to `String`, and there are float casts where the expression is already promoted by dividing by `2.0F`. I am dropping the casts and not suppressing the warnings, because these are cleanup-only edits and readable code is the goal.

Two spots need care. Where a raw `Map` is in use, I type it as `Map<String, String>` so that `get` returns a `String` without a cast. That probably requires `getPreview_image_url()` to be declared with generic types, which I still need to check. For the float extras, `screenLocation[0] + width / 2.0F` already has type float, so `putExtra` still stores a float. A test should confirm that layout sizing, image URLs and the `end_x`/`end_y` extras are unchanged.